The bitmap pool builds its map keys with the deprecated `new Integer(resId)` constructor in both `load` and `remove`. That produces compiler deprecation warnings and needless boxing code. The ask is to drop that usage while keeping the caching and recycling behaviour exactly as it is.

Right now `load` and `remove` each wrap the resource id with `new Integer(resId)` before using it as the key into `m_hMap`. `load` also reuses that boxed value for `put` when a fresh decode succeeds. The `Integer(int)` constructor is deprecated. The map only relies on `Integer.equals` and `hashCode`, not on object identity, so passing the primitive `int` straight to `get` and `put` and letting autoboxing handle it gives the same lookups.

Nothing else in the logic needs to move. A recycled cached bitmap still counts as missing and is decoded again. A null decode result is still never put into the map. `remove` still recycles the bitmap and leaves the entry in place. The same kind of deprecation and redundant-cast cleanup is probably going on elsewhere in the project.

A test should show that loading the same id twice returns the same cached bitmap. It should also show that after `remove`, the next `load` hands back a new, non-recycled bitmap.